The editor actions load their resource bundle through the activator of the separate visualtexteditor plug-in. That ties the com.ibm.editors action code to that plug-in. The actions should get their localized strings from the activator in the com.ibm.editors bundle, so they work without depending on visualtexteditor.

EditVisualTextAction sets its fBundle field from Activator.getDefault().getResourceBundle(), and that Activator is imported from the visualtexteditor package. SetTextVisualAction does the same. So the action classes in com.ibm.editors.actions reach across into another plug-in's activator just to get their strings. Those action classes sit next to the com.ibm.editors.swt classes they already use, VisualStyledTextSwitcher and VisualText, so an activator in com.ibm.editors.swt, SlifActivator, is the natural owner of the bundle. I am choosing to swap the source of the bundle rather than pass it in through a constructor, because the actions keep no-arg constructors and the platform probably creates them reflectively.

Both action classes need the same one-line change, plus the import swap. Other places that still refer to visualtexteditor.Activator need a search, and the manifest may need its dependency on that bundle removed. SlifActivator.getResourceBundle() has to expose the same keys the actions use. Because fBundle is set in a field initializer, getDefault() must not be null when the action is created. A test should instantiate each action while the bundle is running and check that fBundle is non-null and resolves the expected keys.